When a user clicks a grid's header or another non-row area, the form still runs its "onevent" hooks for event 101 as if a data row had been clicked. Row-click hooks should fire only when the click actually lands on a row. Events 103 and 104 should keep reaching their hooks as they do now.

In the message handler, any AxisForm object that raises events 101, 103 or 104 gets its "onevent" hooks run through runHooks(hookKeys(obj, "onevent"), ...). That happens after AxisScript.event and objectEvent are called. For grids, 101 probably signals a cell or row click. It also arrives when the hit lands on the header or an edge, so hooks that expect a selected row run against nothing useful. AxBaseGrid already reports where the click landed through lu_gethitPos(), and HIT_ROW marks a real row hit.

I'll mark the event as an "edge" when obj is an AxBaseGrid and its hit position is not HIT_ROW, and skip the 101 hook in that case. Non-grid objects never count as edge, so they keep firing on 101. Events 103 and 104 are untouched. I still need to check that lu_gethitPos already holds the current click's position when the message is handled here. AxisScript.event and objectEvent still fire for every event, so scripts can react to header clicks if they want. A test should confirm that a header click skips the hooks, a row click runs them, and other forms are unaffected.